On the home screen, a speech bubble sits over the search tab, but tapping it only hides it. The user lands nowhere, and the tap is never logged. A tap on the bubble should switch the bottom navigation to the search tab, hide the bubble, and record a "clickTest" analytics event from the Home screen with the element "speechBubble". Showing and hiding should apply to the whole bubble panel, not only its text.

Today UserBrowserActivity gives toastNetworking a debounced click listener that only sets the panel to GONE. The showSpeechBubble observer toggles tvMeow, the text inside that panel, instead of the panel itself. So the bubble's own visibility and what the view model asks for can drift apart. The tap does nothing useful, even though the bubble points at search. I will make the observer drive toastNetworking, the middle panel that holds tvMeow, so that "bubble shown" means one thing.

For the click I will add a kind 8 to the shared ActionHandler instead of growing the inline lambda, since shared click handlers already live there. The handler gets the activity as target and the view binding as payload. It logs the event first, then sets the bottom navigation's selected item to the search id from the common R, and hides the middle panel. The handler reads the activity's analytics, so that field has to drop its private modifier, and the activity must import ActionHandler. The class comment should mention kind 8.

A test should launch the home shell and close the pop-up ad. It should check that the bubble is shown and roughly centred over the search tab, then touch it and assert that search is selected and the bubble is no longer shown. Touches while the ad is still up probably hit the ad rather than a tab, which is worth pinning down too.